The blocked-connections loader no longer fits the community block presenter. It expects local connection models and a separate callback, while the presenter works with the blocked entries from the connections response. Loading should hide and the blocked list should appear on screen.

Today the loader takes a List<LocalCommunityConnectionModel?> and a top-level BlockCallback. It converts the connections on the io dispatcher, then switches to holder.presenter.dispatcherProvider.second. There it reaches the view through viewOf(holder.presenter), calls hideLoading, then showBlockedConnections. The presenter keeps view, dispatcherProvider and contactManager private, so the loader cannot reach what it needs directly. Its input type also does not match the blocked entries in CommunityConnectionsModel. I will switch the input to List<BlockedModel>, which is non-null per element. The callback becomes the one nested in CommunityBlockPresenter2, and the view is used as holder.presenter.view.

Widening those presenter members to internal is simpler than keeping a viewOf indirection. Because the presenter is internal, the loader must be internal too. Otherwise its constructor would expose an internal type. The conversion body probably needs a look for the new element type. A test should check two things on the main dispatcher: hideLoading runs before showBlockedConnections, and the converted list reaches the view.